When a driver with several payment methods taps add credit, the wallet shows a generic choice form that lists raw method values. Drivers should see a "Pay with" screen that names each method in plain words (Card, Pix). Picking Pix should lead through setting up that Pix account before the top-up screen opens.

Today PresenterFunction starts the flow with a ChoiceForm titled "Pay with" over the raw item list. SelectionForm labels each button with String.valueOf(choice), so a driver sees object strings rather than method names. TopupPaymentScreen is a plain screen titled with the enum name, so there is no clear set-up step either. The unit test addCreditWithMethodsAsksWhichOneToPayWith in DashboardPresenterTest is built around that ChoiceForm. It pushes PaymentMethods with "card" and "pix" through messageSource and asserts that the top screen is a ChoiceForm.

I plan to route the choice through the method-options path: MethodOptions carrying the items, and a label hook on SelectionForm so that buttons carry words. TopupPaymentScreen becomes a SelectionForm with a "Set up" button. Since the top screen will no longer be a ChoiceForm, I am dropping this presenter-level test. Its replacement belongs in WalletBackendTest, where real card and Pix accounts are pushed. That test should pin down the "Pay with" header, the {Card, Pix} word set in either order, the "Set up your Pix account pix-1" header, and that a TopUpPresenter opens afterwards.